CustomerLocationCallback, which applies the result of a customer location lookup to the screen, is still tied to TransportRecipientFragment. The lookup is really made from the transport recipient search screen, and that is where the outcome must land. A found recipient, the generic-customer fallback, and clearing after an error or empty result should all reach TransportRecipientSearchFragment. The callback should accept and work with that fragment so the search screen can use it directly.

Right now the callback stores a TransportRecipientFragment in its public final field. Both constructors take one, and they differ only in parameter order. onSuccess2 casts the result to app.model.TransportRecipient and works on a local copy of the fragment. onError also copies the fragment and calls setRecipient(null), so an error clears the recipient the same way an empty result does. Because of this, the callback can only be handed the old fragment type, while the search fragment is the one that needs the result.

My fix is to change the type itself: the field, both constructor signatures, and the two locals all become TransportRecipientSearchFragment. I considered adding an interface that both fragments implement, but the only things the callback needs are the fragment's own methods, such as setRecipient. A new abstraction for a single user seems heavier than it's worth. None of the logic changes: the null-lookup rule that depends on the current country, the notifyOnFailure flag, and the clearing on error all stay as they are.

I still need to check that TransportRecipientSearchFragment has every method the callback calls, with compatible signatures. That includes setRecipient and whatever onSuccess2 uses for the generic customer and for notifications. I also need to update each place that constructs this callback, under either parameter order, so it passes the search fragment. A test should check three things on the search fragment: a found recipient is set, a null result with a matching country code falls back to the generic customer, and onError clears the recipient.